In the chat screen, each answer has a speaker icon that reads it aloud. Nothing guards what happens when the user taps the speaker of a different answer while one is already being read. The expected behaviour: the newly tapped answer is read instead, the earlier answer no longer shows as playing, and tapping the same speaker again stops playback completely. This needs a regression check so that switching between answers and stopping playback do not quietly break later.

The chat tests already drive a real conversation. `openChat` opens the screen, `ask` sends a question, and `waitFor` polls until a condition holds. The other tests use these to check things like opening a tabloid article. Voice state seems to sit in two places: `isSpeeching` on `chatMsgAdapter`, and `isVoicePlaying` on each entry of `cardDataList`. The speaker is the `receive_voice` view in a message row. I have not yet confirmed how the adapter handles a tap on a second row while one is playing, so the test has to state the behaviour and the run will tell me if the code matches it.

I will ask two questions whose answers are easy to tell apart: a night market answer, which fills `recMarket`, and a restaurant answer, which fills `recRestaurant`. I look up their rows by those fields instead of fixed positions. Before sending the second question I also wait for the send animation to stop, so the two requests do not overlap. To get a speaker view for a row, I create and bind a view holder through the adapter against `rlMsg`. This is probably more reliable under Robolectric than counting on the RecyclerView having laid out both rows.

The test should check three things. After tapping the market speaker and then the restaurant speaker, the adapter is speaking and the restaurant row is playing. The market row's flag is cleared, so two rows never show as playing at once. A second tap on the restaurant speaker clears both the adapter flag and the row flag. For this I need to import `assertFalse`. No production code should have to change unless the test fails.